The test helper `login(server, mobile)` always registers a new user, so a test cannot log in twice as the same mobile. Multi-user flows need to switch back to an earlier account, for example when a stranger asks to join a group and the owner approves. The helper should reuse the existing user and return their uid.

Today `AppTestSupport.login` calls `server.getState().addUser(mobile, "pw" + mobile, null)` on every call. It then logs the app in through `UserWebService.login` with the same `"pw" + mobile` password. A second login for the same mobile therefore asks the server state to add that user again. Whether that throws, duplicates the user or returns a fresh uid needs a look. In any case it is not the same account the earlier login created. The group-join test wants the owner to log in, then the stranger, then the owner again so they can approve from their notices. It needs the same uid each time so that `receiveMessages(owner)` and the membership checks line up.

So I first ask the state for `findUserId(mobile)` and only call `addUser` when that returns null. This keeps a single helper and avoids adding a separate relogin method. One edge case: a user created earlier by a bare `addUser` with a null password would now be reused as is, and the `"pw" + mobile` password login would probably fail. Callers who want to log in should create the user through `login`. A test should log in twice with one mobile and expect the same uid both times.